The shared title-bar layout's view IDs have been renamed: the title text is now titleText and the back icon is backIcon. CombinedQueryResultsActivity still references the old generated binding fields through includedLayout, so it no longer compiles. It needs to set the "组合查询结果" title and wire the back and title clicks to the new fields.

Right now initView casts mBindView to RecyclerPageBinding2 and goes through includedLayout.titleView and includedLayout.backButton. It sets the title text on the first and attaches this::onClick to both. Other screens sharing the same style of included bar are moving to titleText and backIcon, for example CreditChinaResultsActivity and SafetyPermitResultsActivity. So the layout included here probably now generates titleText and backIcon, and the old names stop resolving. The fix is just to point the same three calls at the renamed fields. The cast, the title string and the onClick handler all stay as they are.

I should check the layout actually included by RecyclerPageBinding2. Some other screens got different names, like text/iconA or iconImage, so I can't assume which toolbar variant it is. onClick probably branches on view IDs, so it may need R.id.backIcon or R.id.titleText instead of the old IDs. That still needs a look. Worth testing: the screen compiles, the title shows, and tapping back still closes the activity.